ShortValueRecord still derives from RecordBase, which now stands for Office drawing picture records, so it no longer fits that hierarchy. It should work as a plain short operand, like its sibling ShortValueRecord2: keep type code 262 and still set the processor's saved op when handled.

Right now ShortValueRecord keeps its short in a savedOp field and reports 262 from getOpcode. Its execute hands savedOp to processor.setSavedOp and then defers to RecordBase.execute. RecordBase is becoming an abstract picture record with IDs, fields and picture data. It declares isSecondVersion, getKind, checkHeader, newHeaderSpec and getSize as abstract. This class implements none of those and has nothing to do with pictures. ShortValueRecord2 is moving from ShortRecord onto OperandBase, with a value field, getType and writeValue, so I mirror that instead of inventing a separate base.

The constructor stores its argument in value. getType keeps 262. writeValue calls setSavedOp(value) before super.writeValue, keeping the old order. I still need to check that OperandBase's value is a short, or that setSavedOp accepts its type without narrowing. Any caller that used getOpcode or execute on this class probably needs moving to getType and writeValue. A test should check that getType returns 262 and that writeValue passes the constructor's short to setSavedOp before delegating.